View holders still toggle visibility through the old `setVisibleOrGone` helper in the `util` package. The show-or-hide behaviour should instead come from the shared app utilities, so every view holder uses one helper. Visible behaviour must stay the same: empty values and the clear icon take up no space.

Right now `KeyTripleValueViewHolder` imports `util.setVisibleOrGone` and calls it on `txtValue2` and `txtValue3`. It passes whether the matching value is not null and not blank, so a missing second or third value collapses. The purchase amount view holder uses the same helper for its clear-text icon. I want these call sites on `app.util.setVisibleIf`, next to the other `app.` helpers such as `app.recycler.BaseViewHolder`. The conditions stay exactly as they are. I am only changing the import and the call name, not adding an adapter shim.

The key point to confirm is that `setVisibleIf` maps false to GONE and not INVISIBLE. The comment about a blank value "taking up no space" depends on that. If it used INVISIBLE, the row layout would change quietly. Other callers of `setVisibleOrGone` probably exist elsewhere and need the same move before the old helper can go. A test should bind items with null, blank and non-blank `value2` and `value3` and assert GONE and VISIBLE. The test should also check that the clear icon hides when the text is empty.